When a user links their account to a staff record, the only check is whether another user already uses that staff. A nonexistent staff ID, or one from a different company, can still be linked. Linking should fail with a clear message in those cases.

Right now the relate action in MyStaffInfoController calls sysUserService.getUserListByStaff(relateStaffId) and rejects the request only if that list is non-empty. It then goes on to link the current user to relateStaffId without checking that the ID matches a real StaffInfo row. It also never checks that the row belongs to the user's own company. So a stale or wrong ID attaches the user to nothing or to another company's employee.

I'm adding a lookup with staffInfoService.getById after the already-linked check. I then compare the row's cid to UserUtils.getLoginStaffCompanyId() using Objects.equals, so a null on only one side gives a mismatch instead of a NullPointerException. A missing row and a wrong-company row return the same "does not exist" failure, so the response says nothing about other companies' staff. I still need to check that getLoginStaffCompanyId returns a value for users who are not linked yet. Tests should cover a missing ID, a staff from another company, a staff from the same company, and a staff that is already linked.